The brief properties list, which shows at most two coins, misbehaves. Once rows are recycled or the data updates, amounts can land on the wrong row. A row whose confirmed or pending amount has dropped to zero can still show the old figure. Updating the list can also upset the RecyclerView. Each row should show only its own item's current amounts, and updates should apply cleanly.

Right now Holder.bind writes through the adapter's shared binding property. That property is reassigned each time a holder is inflated, so every holder writes into whichever layout was created last, not its own. I'll have each Holder capture the binding it was inflated with in a private val that shadows the adapter's one. That way bind leaves as much as possible unchanged, and getting rid of the shared field would probably be a larger change touching onCreateViewHolder. The other adapters have the same pattern and need the same fix.

Second, bind probably only makes tvConfirmed and tvPending visible when the amount calls for it and never hides them. A rebound row therefore keeps stale text when an amount is zero. I'll reset both to GONE at the start of bind and let the existing logic turn them back on.

Third, getItemCount caps at two, but setData diffs the full lists. DiffUtil can then dispatch changes for positions the adapter never reports. I'll diff only the first two of each list.

Tests should cover two holders binding different items, a row rebound from nonzero to zero amounts, and updating between lists longer than two.